The null checks in this lambda call `Intrinsics.f`, a name that says nothing about what it does. Anyone reading the formatter has to guess that it rejects null parameters. The checks should name their purpose plainly, and the formatting behaviour for entries and byte arrays must stay the same.

Right now `invoke` casts its argument to a `Map.Entry<d_2, Object>` and null-checks it with `Intrinsics.f(entry, "entry")`. When the value is a `byte[]`, it null-checks that array with `Intrinsics.f(bytes, "<this>")` before building the bracketed, comma-joined text. The name `f` is unclear. The same calls appear in `d_2`'s constructor and in the `SwitchingProvider` cases 20 and 21. I'll use `Intrinsics.checkNotNullParameter` at every one of those sites with the same arguments. That includes the "<this>" label, so any failure message keeps its parameter name.

I'm renaming the call sites instead of wrapping `f` in a local helper. A wrapper would leave the unclear name in place and add an indirection. Before I switch, I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` class the project resolves and that it behaves like `f` does today. A test should check that a non-null entry formats exactly as before, byte arrays included. It should also check that a null entry still throws when the check runs.